The login root screen should open without crashing and keep working with the app's wrapped views. Its view is currently held by its concrete class. Pressing back there should still clear the app-lock flag, but the call it uses no longer matches how the lock state is set elsewhere, such as in the launch presenter. Both should work again.

In onCreate, `rootView` comes from `wrapToProxy(loginRootView, buildViewFunctionCallStack(TAG))`, and its type is left to inference. That makes `T` the concrete `LoginRootView`. The shared builder now makes a `java.lang.reflect.Proxy` over the interfaces the object implements, and its doc says the caller must hold the result by one of those interfaces. The implicit cast back to `LoginRootView` would therefore fail at runtime with a ClassCastException. The fix is to declare `rootView` as `ILoginRootView`, which pins `T` to the interface. I would rather do that than change `wrapToProxy` to skip proxying concrete classes. The presenter and the use cases built after this should only need the interface, but I still need to check that nothing downstream expects the class.

In `onBackPressed`, the app-lock state is probably now exposed as a Kotlin property, since the launch presenter also assigns `isNeedToLock = true`. So I switch to `isNeedToLock = false` and keep it after `super.onBackPressed()`. A test should open this activity and check that it does not crash. It should also press back and check that the flag reads false.